When the banner loads a web activity while the device is in landscape, the activity is still placed as a left or right web view based on its property value. That layout is built for portrait. In landscape the activity should get its own web view, anchored to the left edge with a small margin, so that it displays properly.

Right now showWebActivity already receives a landscape flag but never reads it. The only branch is on info.property: a value of 1 builds leftWebView, and anything else builds the right one. In landscape the activity therefore gets the portrait left/right layout. I want the landscape check to come first, ahead of the property check, because orientation should win regardless of property. The landscape branch creates a landscapeWebView field. It sizes the view from info.width and info.height in dp converted to pixels, aligns it to the parent's left, and sets a left margin from an existing dimension resource. I'd rather do this than reuse leftWebView with different params, so the portrait path stays untouched.

The new view needs the same setup as the other web views: transparent background, software layer, BridgeWebViewClient, defaultSettings, the JS handlers, and cookies. Then I add it to webContainer and load info.url. The landscapeWebView field must exist on the class, and any cleanup or visibility code that touches leftWebView probably needs a look to cover it as well. I'm updating the doc comment to match. As with the other views, each call replaces the field while older views stay in webContainer. A test should check that landscape=true builds only the landscape view for any property value, and that portrait behavior stays the same.